Storage units that are not storage facilities need to behave correctly in sorted collections. A sorted set holding such a unit should report that it contains that unit. Unit lists are kept and looked up in sorted order, so a unit that cannot be found in its own set makes lookups and de-duplication fail. This needs to be covered by a test.

A sorted set such as a TreeSet does not use equals to find a member. It depends on SUnitBean's ordering, so contains only succeeds if comparing a unit with itself gives zero. I suspect that for a unit with no storage facility behind it, the comparison probably reads facility data that is missing. That could throw, or give an inconsistent result, and the set would then not find its own element. I still need to check exactly how SUnitBean compares in that case. I am not changing the bean itself here, so what I want is a regression test that pins the behaviour down.

The test builds a unit from only an NIESSID ("2107", "75", "FA120", 0L), which means no facility is attached. It puts that unit into a TreeSet and asserts that contains returns true for the same instance. That exercises the self-comparison path directly. Like the neighbouring tests, it first calls LogUtilities.create with a new SsgLogger, because the bean probably logs while it is used. I write TreeSet fully qualified so I only need to add the NIESSID import.